The pool test drives the app by calling into it directly rather than touching what the screen shows. It opens the pool through `goToNavViewItem`, clicks the first list row even though the list sits in a bottom sheet that only peeks below the map, and takes the job through a menu-click shadow. A real user could not do all of these things. The test should follow the path a person actually takes: open the drawer item, pull the sheet up by its handle, tap the row, tap details, then tap "take job" in the toolbar. That way, a broken screen fails the test.

`browseOpenAndTakeAPoolJob` reaches the pool by calling `jobs.goToNavViewItem(R.id.nav_pool, null)` on the activity. That skips the drawer entirely. It then calls `performClick()` on `list.getChildAt(0)` and on the dialog's `btn_details`. These calls fire listeners whether or not the view is visible or reachable, and the list lives in a bottom sheet that only peeks below the map. Taking the job goes through `shadowOf(detail.get()).clickMenuItem(R.id.actionbar_take_job)`, which invokes the menu handler without the toolbar button ever being on screen. So the test passes even if the drawer entry, the sheet or the toolbar action were broken for a user.

The neighbouring tests are moving to the same style through the shared helpers `JobScreens.tapDrawerItem` and `Tap.tap`. PendingJobsTest drops its manual `StartPath.idle()` calls after switching to `Tap.tap`, so `Tap.tap` probably idles the looper itself. I'll use these helpers here instead of writing pool-specific clicking code, so every suite interacts with the screen the same way.

The sheet is the subtle part. A tap on a row that is only peeking should not count, so first I tap `R.id.drag_handle`. Then I wait with `JobDetailsTest.waitFor` until `BottomSheetBehavior.from(bottom_sheet).getState()` reports `STATE_EXPANDED`, because the expansion is animated and the state settles asynchronously. I only tap the first row after that. The toolbar action needs the same kind of care: `findViewById(R.id.actionbar_take_job)` only resolves once the detail screen has inflated its menu. The existing wait for "1003" in the screen text probably covers this, but it is worth a check, because ContactsImprintTest has to poll for its toolbar button separately. If `Tap.tap` checks visibility and the view is missing or hidden, the test should fail loudly rather than pass silently.

The test should still pin down the same outcome as before. The pool lists exactly one job, the detail intent targets `PoolDetailActivity`, the screen shows "1003", and taking the job finishes the activity with `RESULT_OK`. The only difference is how the test gets there, through visible taps. The file also needs imports for `BottomSheetBehavior`, `JobScreens` and `Tap`. `shadowOf` is still needed for reading the result code.